The toggle/checkbox widgets expose their checked state only through an accessor named `q()`. This name tells a reader nothing, and call sites in the settings screen and the voltmeter updater are hard to follow. The state query should have a self-describing name, and every caller should use it, so the code reads clearly.

In `SettingsFragment.onResume`, I read the "pref50213" and "pref50214" preferences. I compare each one against `incompleteSitesCheck.q()` and `nearestSiteCheck.q()`, and I call `setChecked` only when the values differ. The comment above that guard names `q()` too. `VoltmeterUpdater` copies `milliCheck.q()` and `calculatedCheck.q()` into `shuntProfile.displayMillis` and `shuntProfile.calculated`. In all of these places `q()` just means "is this check on", so I'm renaming the accessor to `isOn()`.

This is a pure rename. The guarded-`setChecked` behaviour has to stay exactly as it is: no call when the value is unchanged, and one call when it differs. The comment gets updated so it matches the new name. Adding a forwarding wrapper and keeping `q()` would leave two names for the same thing, so I'd rather replace the name outright. That means I still need to find every other `q()` caller on this widget type across the project, beyond the files touched so far. It also means checking that no other type's unrelated `q()` gets renamed by mistake. A test should confirm that `onResume` still calls `setChecked` only when the stored preference disagrees with `isOn()`.